The login, register and password pages share one root view. Each time a page is shown, it adds fresh text watchers to the same input fields, so the watchers pile up and each keystroke runs stale handlers from earlier showings. Separately, every keyboard pop-up leaves a Timer thread running after its one task is done. Both should stop: one watcher per field, and no leftover threads.

Right now focusField requests focus and then schedules a ShowKeyboardTask on a new Timer to call showSoftInput 200 ms later. Nothing ever cancels that Timer, so its thread lives on after the task is done. I keep the delay but pass the Timer into the task instead of the BaseLoginView, which the task never used, and the task cancels the Timer after showing the keyboard. Each page's bind step also calls addTextChangedListener on shared EditTexts, so watchers stack up across showings.

Removing watchers by hand in each page would mean keeping references around. Instead I add one protected helper in BaseLoginView. It uses the field's tag to remember the last watcher, removes that one, stores the new one and adds it. On the first call the tag is null, so I need to check that removeTextChangedListener accepts null, and that nothing else uses these fields' tags. Every page that binds watchers switches to the helper. A test should show a page twice, type once, and check that only the newest watcher fires.